In the orders screens activity, pressing back often jumps two screens at once, and sometimes closes the activity too early or leaves the container blank. Back should pop exactly one screen. It should finish the activity only when leaving a chat that was opened from the intent.

Right now onBackPressed calls super.onBackPressed() first, and that already pops the top back stack entry. Then it checks getBackStackEntryCount(). If the count is 1 it finishes, and otherwise it calls popBackStack() again. So any press that starts with three or more entries pops two, which skips screens. The count is also read after the first pop, so finishing depends on an already shifted stack. The fix is to decide before popping anything. If the activity was started with the "Chat" intent extra and only one entry remains, that entry is the chat itself, so popping it would leave the container empty and I finish instead. In every other case I let super.onBackPressed() do the single pop and, when the stack is empty, its normal finish.

I'm not keeping the manual popBackStack(), because the default handling already covers the pop case. Without the "Chat" extra, a lone entry now gets popped rather than finishing the activity. That is probably correct if the activity's base screen isn't on the back stack, but it still needs a check. A test should confirm that one back press removes exactly one entry, and that with "Chat" and a single entry the activity finishes.